Several fragments, including this error bottom sheet, get their view models, factories, flow collection and fragment results through project-local helpers instead of the standard AndroidX and Kotlin coroutines APIs. We want these screens to use the standard library APIs directly, so they behave like stock Android code and the duplicate in-house helpers can be retired.

Right now the `viewModel` property is delegated to `LazyViewModel`. It takes the `ErrorBottomSheetViewModel` class, a `viewModelStore` producer and a factory producer. The factory is an anonymous `ModelProvider.Factory` whose `create` ignores `modelClass` and builds `ErrorBottomSheetViewModel(args.errorModalType)` behind an unchecked cast. `collectLatest` and `setFragmentResult` also come from the project package. AndroidX already provides a lazy delegate that takes the same three arguments in the same order, plus a standard factory interface. `kotlinx.coroutines.flow` and `androidx.fragment.app` provide the two extensions. So this is mainly an import and type swap, and the call sites keep their shape. I prefer pointing straight at the library types over keeping thin wrappers that only mirror them.

The `create` override here still bounds `T` by `BaseViewModel`, while other fragments in this sweep move their bound to the framework `ViewModel`. I still need to check that this signature matches the library factory interface. The same replacement has to happen in the other fragments and in the small `ViewModelFactory`/`ModelFactory` classes. The factory still runs only on first access, so `args` must be readable by then. A test should confirm that the view model receives the `errorModalType` from the arguments and that the fragment result still reaches its listener.